On the statistics screen, an item whose activity duration is zero produces an invalid value for the sign-in progress ring. The ring should simply show 0% instead. In addition, the sign-time, activity-time and total-time labels sometimes show a leftover drawable after a row is reused for an item that should be plain and not clickable. Those labels should look exactly like their non-interactive state whenever they are not clickable.

In StatisticsViewBinder, the ring value comes from (float) signDuration / (float) activityDuration * 100, which is passed to holder.circleBarProgress.setProgressNum with a duration of 1500. When activityDuration is 0, this float division does not throw. It produces NaN (0/0) or infinity, and the ring receives that value. The comment below already says the label keeps its default text when activityDuration is 0, but the ring has no matching guard. I'll make the progress value conditional: when activityDuration is non-zero, use the existing percentage, and otherwise pass 0f. This keeps the call and its 1500 animation duration as they are. I could return early or hide the ring, but a 0% ring matches the label's default behaviour and changes the least.

For the three labels (signTimeLabel, activityTimeLabel, timeTotalLabel), the clickable branch sets a click listener and a tag. It probably also sets a compound drawable as a hint in lines I haven't looked at closely. The else branch only clears the listener. Because recycled view holders keep their state, a drawable set for an earlier item stays visible on a non-clickable one. In each else branch I'll add setCompoundDrawables(null, null, null, null). A test should bind a clickable item and then a non-clickable one to the same holder and check that the drawables are gone. It should also check that a zero activityDuration gives a progress of exactly 0.